The reader tests repeat the same setup in several places: start the content server, grant the test user a subscription, optionally remember an issue as the last one read, open the main reader and wait for its first built page. ActivityMainTest and ReaderJobsTest each have their own copy. The hotspot test even writes the publication name and date as literal strings instead of taking them from the issue key it then checks. I want one shared way to open the reader on a given issue, or on the default issue, so these copies cannot drift apart.

Right now ActivityMainTest has a private waitForPages that runs the looper for up to 60000 ms until one of the pager's children is a PagesViewGroup. Its openSampleIssue starts the server, grants USER_ID a subscription, calls launch and then waits. eachHotspotOpensItsScreen repeats those steps by hand and writes PUBNAME "Gazette" and PUBDATE "2024-05-01" into the "iReplica_prefs" preferences before launching. It then looks up FIRST through PublicationManager and assumes those two strings name that same issue. ReaderJobsTest's openIssue does the same again, except that it takes the name and date from the key. So there are three copies of one procedure, and one of them hardcodes values that should come from the key.

I'm putting a single helper on AppTest, since both classes already extend it and already rely on its startServer, app and runUntil. It takes an IssueKey, and null means "don't write the preferences, let the calendar pick its default". It builds ActivityMain with Robolectric, waits for a PagesViewGroup in the pager the same way, and returns the activity. A key parameter covers both uses: the plain "latest sample issue" case, which expects SECOND's date as the title, and the hotspot case, which now passes FIRST directly. Writing the preferences from key.getPubName() and key.getIssDateString() removes the literal strings. The null branch has to skip the preference write entirely, not write empty values, or the default-issue test would change meaning.

In ActivityMainTest, openSampleIssue becomes a thin wrapper. It takes the key, stores the returned activity, and looks up the ControlledViewPager again, because the tests read the current item and the adapter from that field. The callers pass null or FIRST. waitForPages and the PagesViewGroup import go away. Activity stays imported because the picker test still uses RESULT_OK. I still need to check whether launch has other callers in this class once openSampleIssue stops using it. In ReaderJobsTest, openIssue reduces to the helper plus its pager lookup, and its now-unused PagesViewGroup import goes too.

No new test is needed, since this only changes how tests are set up. The existing assertions are what have to keep holding. The default open must still show SECOND's date as the title, be at item 0 and have two pages in the adapter. The hotspot test must still open each screen for FIRST's pages. The picker and toolbar tests must behave as before.